The map screens and several other screens no longer build. Their view bindings and click handlers refer to view ids through `R.ViewIds`, which the project's generated resource class probably does not offer. The affected code includes the active-user map fragment with its week tabs, the organisation map fragment, the left list fragment and the chain organisation settings activity. Every id lookup in these classes, whether in a binding annotation, a binding helper or a click switch, should resolve against the ids the layouts actually declare. The screens should then compile and bind their views and tab clicks as before.

Right now every lookup in `MapActivieFragment_ViewBinding` passes `R.ViewIds.<name>` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. That covers the recycler, the refresh layout, the no-result container, the org user count, the date row, the week tab row, the three underline views and the three week tab containers. The fragment uses the same form in its `@BindView` fields, in the `@OnClick` id list and in the `case` labels of `onViewClicked`. The id names themselves look right, since they match the layout naming. The problem is the container they are read from. Ids declared with `@+id/` in layout XML are generated into `R.id`. I see no reason to think a nested `ViewIds` class exists, so these references probably fail to compile in every file that uses them.

The fix is to read every one of these ids from `R.id` and leave the names as they are. I could add a `ViewIds` holder that re-exports the ids, but that means keeping a second list of ids in sync by hand. It would also hide whether an id really exists in a layout. Using the standard container keeps the binding classes consistent with what ButterKnife expects and with how `@BindView` resolves ids.

The `switch` in `onViewClicked` matters here. Case labels have to be compile-time constants. `R.id` fields are final in an application module, but not in a library module. I should check which kind of module these fragments live in. If it is a library, the switch needs to become an if/else chain. The binding classes keep their existing behaviour. They use the same `DebouncingOnClickListener` wrappers calling `target.onViewClicked(clicked)`, and they keep the `view2131821996`, `view2131821998` and `view2131822000` fields that hold the tab views for unbinding. I am leaving those field names alone. Their naming is unclear, but it does not affect behaviour.

Since `findRequiredView` throws when an id is missing, the comment in the binding is worth taking at face value. Once the references compile, `fragment_activie_list` must really contain every id bound here, including `ll_week_tab` and the three `view_week_*` underline views. Otherwise the screen will crash at bind time instead of failing at build time. `recycler`, `srl`, `ll_no_result` and `ll_date` are shared with the org fragment. If the layouts declare these ids in more than one place, they resolve to a single `R.id` value each, which is fine.

The same substitution has to happen wherever `R.ViewIds` appears. That includes `MapOrgFragment_ViewBinding`, `LeftListFragment_ViewBinding` along with its `Utils.castView` calls, `ChainOrgSetActivity_ViewBinding` and the annotated fragment and activity classes behind them. A project-wide search for `R.ViewIds` should come back empty afterwards, because any leftover still breaks the build. The binding and the annotations also have to agree, or ButterKnife's generated code and the hand-maintained code will diverge.

A test should first pin down that the project compiles. After that, an instrumented test can inflate the active-user fragment and check that each bound field is non-null. It should then tap the all-days, three-day and seven-day containers and confirm that `changeWeekTab` receives 0, 1 and 2 in that order, one call per tap. Similar inflation checks for the org list, the left list filters and the chain org settings screen would catch any id that a layout does not actually declare.